The application class and the Alipay result helper are being moved out of their current packages, com.dorderex.lookstars and com.alipay.sdk.pay, into the com.torvidor.laikanxing namespace. Every screen that uses MyApplication or PayResult, including this payment activity, must keep compiling and behave the same once the move happens.

This payment activity imports PayResult from com.alipay.sdk.pay and MyApplication from com.dorderex.lookstars. Both classes are moving, PayResult to com.torvidor.laikanxing.alipay and MyApplication to com.torvidor.laikanxing. After that, these two imports no longer resolve and the file stops compiling. Nothing in the class body has to change, because the simple names stay the same and only the package changes. The rest of the app keeps its com.dorderex.lookstars packages: R, the Listener interfaces, adapters and beans all stay where they are, so I only touch these two imports and not the whole header.

The same import swap is needed in every file that references either class: the activities, fragments, adapters, the image loader helper and the network handler. One shopping-cart file imports MyApplication from com.dorderex.lookstars.app instead. That might be a different class, so I update only its PayResult import and probably leave that MyApplication import alone until I have checked it. The manifest's application name entry probably needs a look too. A clean build is the check here, plus one real Alipay payment to confirm the PayResult status parsing still works.